The delivery calendar screen no longer matches the current service layer. It reaches the alt-calendar and add-ons services through entry points and method names that other screens have stopped using. It also handles in-flight add-ons requests as a Retrofit call type. This screen should be brought in line with the same service access and request-cancellation contract used elsewhere, so that it builds and behaves consistently. Cancelling an add-ons request from the progress dialog must keep working.

Right now this activity calls AltCalendarService.INSTANCE.findAltCalendar when it loads the alt calendar and AddOnsService.INSTANCE.fetchAddOns when it loads add-ons. It keeps the returned handle as a retrofit2.Call so that onCancelDeliveryRequest can call cancel() on it when the dialog is dismissed. Other screens are being moved onto a consistent shape. They use CartService2.Companion.fetchCart, and AddOnsNewActivity uses AddOnsService.INSTANCE.getAddOns, so this file is probably out of step with the service signatures. I'll switch loadAltCalendar to AltCalendarService.Companion.fetchAltCalendar and the add-ons load to AddOnsService.INSTANCE.getAddOns, keeping every argument and the ResponseCallback as they are. I'll type the returned handle as calls.Cancelable and drop the Retrofit import. That way the activity depends only on something that can be cancelled, not on the HTTP library.

I'm not wrapping the old Call in an adapter. The services now probably hand back the cancelable type directly, so an adapter would just add a layer. The cancel path must keep its current behaviour: it resets clickInProgress and then calls cancel() on whatever handle was stored. I still need to check that getAddOns takes the arguments in the same order as fetchAddOns. A test should confirm three things. Dismissing the dialog cancels the pending add-ons request and clears clickInProgress. A failed alt-calendar load still falls back to prepareCalendarDates.